Several activities, including the ATM deposit detail screen, look up their views through a separate hand-kept table of view ids, not through the ids that the build generates from the layouts. That second table can drift from the real layouts and adds an import and an indirection to every lookup. The screens should refer to their views by the generated resource ids, so a missing or renamed view shows up at compile time. Behaviour must not change: the same text is shown and the same click handlers attach and detach.

Today `NewDepositAtmActivity` imports `ViewIds` and passes `ViewIds.Id.<name>` to `findCachedView` each time it needs a view. In `onCreate` it fetches the root `ConstraintLayout` to hide the keyboard, then fills `tv_bank_code`, `tv_pay_no`, `tv_amount` and `tv_expire_date` from the `EXC09` parcel. `onResume` attaches listeners to `img_close`, `tv_pay_no` (a long-click that copies the number without spaces) and `layout_confirm`. `onPause` clears the click listeners, though not the long-click on `tv_pay_no`. The permission-result path captures `rootView` to save a notification image. Every one of those lookups goes through `ViewIds.Id`.

The trouble is the indirection. `R.id` is generated from the layouts, while `ViewIds.Id` has to be kept in step by hand. If the two ever disagree, `findCachedView` returns the wrong view or null. The `f_2.a(...)` null checks would then fail at runtime, or a cast would blow up, when the compiler could have caught it. Other activities use the same pattern: the transfer, cash and withdraw main screens all call `findCachedView(ViewIds.Id.…)`. So this is a sweep across the module, not a one-off fix.

The fix is mechanical. I replace each `ViewIds.Id.x` with `R.id.x` using the same name, and drop the `ViewIds` import, since `R` is already imported for `R.layout.activity_deposit_detail`. I considered keeping `ViewIds` and making its constants alias `R.id`. That would still leave a second place to maintain and would keep the indirection the task wants gone. Going straight to `R.id` is simpler and lets the build check every reference. `findCachedView` presumably takes a plain int id, so its signature and caching don't need to change. That still needs a quick look in `BaseActivity2` to confirm it doesn't depend on `ViewIds` itself.

There are a few edge cases. Each name has to exist in `activity_deposit_detail`: `rootView`, `tv_bank_code`, `tv_pay_no`, `tv_amount`, `tv_expire_date`, `img_close` and `layout_confirm`. If one is missing, the build now fails instead of quietly returning null, which is what I want. `rootView` is cast to `ConstraintLayout` here but to `LinearLayout` in the transfer and cash screens. That is fine, because `R.id.rootView` is one id shared across layouts and the cast follows whichever layout is inflated. The casts and the `f_2.a` checks stay as they are. The two `rootView` captures, in the confirm click and in the permission-result branch, both move to `R.id.rootView` so they keep capturing the same view.

Other files change alongside this one. `TransferMainActivity`, `CashMainActivity` and `WithdrawMainActivity` get the same swap, and probably more screens as well. In `TransferMainActivity`, the override whose comment says that despite its name it returns the layout resource is renamed from `showProgress` to `getLayoutId`. That rename needs the matching change in `BaseToolbarActivity` and any other subclasses. Once every caller has moved over, I should check whether anything still references `ViewIds`. If nothing does, the class can probably go, but I'll confirm that across the whole project before deleting it.

A test should launch `NewDepositAtmActivity` with an `EXC09_PARCEL` extra. It should assert that bank code, grouped pay number, `NT$`-prefixed amount and expiry date appear in the right views. It should also check that tapping `img_close` finishes the activity, and that a long press on `tv_pay_no` puts the number on the clipboard with its spaces removed. Running through pause and resume should not crash on any lookup. In the transfer screen, a matching check should confirm the layout still inflates through the renamed `getLayoutId`.